The modal content renderer in the home UX module still depends on the old top-level `assemble.AssembleScope` and on a `ModalSheet.Show` call built from `scope.getTheme()`. Other modules are moving to the consolidated `android_acres_library` assemble API. The renderer should build and behave the same way on that shared library API.

Right now `ModalContent` pulls a theme through `scope.getTheme()` on the old `assemble.AssembleScope`. It passes that theme, `adsTheme` and a dismiss lambda to `ModalSheet.Show`, which wraps `HomeAlertDialogs.Content`. Other modules are repointing their `AssembleScope` imports from `assemble`, `components` and `config` to `com.selrinex.mobile.android_acres_library.assemble`. So this file has to follow, or it will be out of step with its callers. I'm assuming the library scope exposes the modal theme as a `modal` property and that the sheet is reached as an `adsTheme.ModalSheet(theme, dismiss)` extension on the theme scope. I'll confirm both signatures in the library before switching.

The dismiss behaviour stays as it is: it still calls `dismissModal(activity)`. The inner content and its precondition comment stay untouched. The `ModalSheet` import is probably now unused or resolves to the extension, which is worth checking. A test should compose the renderer while a `DialogAction` is active, confirm the sheet renders the home dialog, and confirm that dismissing it calls `dismissModal`.